In ActivityDetailsGroupActivity, the local variables in H5Open and in the login check have misleading names. The intent's scheme is stored in a variable called `url`, and intents and URIs carry a `local` prefix that adds nothing. Readers are led to think a URL is being parsed. Rename these locals so they say what they hold, with no change in behaviour.

H5Open reads getIntent(), stores its scheme in a local named `url`, and logs it. If that value is empty, it takes `id` and `type` from the intent extras. Otherwise it gets the data Uri and, if that Uri is not null, reads the `id` query parameter and fixes `type` to "activity". The name `url` is simply wrong, because getScheme() returns only the scheme part. The `localIntent` and `localUri` names are noise that hides what each value is. The login check that sends the ACTION_LOGIN_OUT broadcast and starts Login2Activity with tag "2" uses the same `localIntent` style.

I will rename these to `intent`, `scheme` and `uri`. This is a naming-only change: every call, condition, log message and extra key stays exactly as it is, including the "--------scheme:" log text, which now matches its variable. Both methods are the only places in this file using these locals, and each name is method-scoped, so a field with the same name would be shadowed. I should still check that the class has no field called `intent` or `uri` that these names could confuse. There is nothing new to test. The existing behaviour is what must hold: extras are read when there is no scheme, the `id` query parameter is read when a deep link arrives, and a logged-out user is still sent to the login screen.